A timed change of screen started from an activity still fires after the user has left that activity. If the user presses back during the wait, the app later finishes and relaunches screens the user has already left, and the app can crash. The pending change should be dropped when the activity is finished or destroyed during the wait.

Right now changeActivity(cls, timeout) starts an anonymous Thread running ChangeActivityTimer. That thread sleeps for timeout milliseconds through Utility.sleep, then calls finish() and startActivity(intent) on the outer activity unconditionally. Nothing ties the thread to the activity's lifecycle. If the user backs out, the thread still wakes up and acts on a dead activity, launching a screen nobody asked for. I want to keep the thread, so the UI thread stays unblocked, but make it give up when the activity is gone. After the sleep, run() will return early if isFinishing() or isDestroyed(). I'll also keep the thread in a field and interrupt it in onDestroy, after super.onDestroy(), so the wait ends early and the thread doesn't linger. That only helps if Utility.sleep returns on interrupt, which still needs a look. Even if it doesn't, the check after the sleep still drops the change. Only the latest thread is kept, so an earlier timed change started from the same activity isn't interrupted. It still hits the check, though.

The fragment helper has the same flaw and needs the same treatment. It should check isAdded() and use the activity read before the wait. A test should start both kinds of timed change from the detail screen and press back. It should then wait past the timeout and assert two things: the main activity is still on top, and no thread threw an uncaught exception.